The "previous month" action on the monthly record screen asks the server for the wrong period. It sends the loaded month's number minus one as a zero-based value and never rolls the year back. Tapping it from January should fetch December of the previous year, and in general it should fetch the actual prior calendar month.

Right now the handler sets the calendar from entry 0's date in the stored chart response, read as a millisecond timestamp. It then sends calendar.get(Calendar.MONTH) raw as the month. Because MONTH is zero-based, a March anchor sends "2". That looks like "previous month" only by accident. It falls apart at the year boundary: a January anchor sends "0" with the same year, when the request should be December of the prior year. I'll let Calendar do the arithmetic by calling calendar.add(Calendar.MONTH, -1) before reading YEAR. Then I send MONTH + 1 so the value is the human month number. That way the year rollover is handled for me, and I don't need hand-written wraparound logic.

The handler still depends on a stored chart response with at least one entry, and that stays as it is. Tests should pin down January 2026 giving 2025 and 12, plus an ordinary mid-year case such as March giving the same year and 2. I should probably also check whether the "next month" handler has the same zero-based mistake.